In a conversation there is no quick way to reply to one particular message. Users expect the familiar chat gesture: swipe a message to the right and it appears quoted above the message box, so the reply clearly refers to it. Today swiping a message does nothing. Only rightward swipes should trigger this. The swiped message must snap back into place rather than disappear, and the quote must be the exact message that was swiped, even though messages are grouped under day headers.

The conversation adapter shows one row per day. Each day row holds its own nested vertical RecyclerView with the messages for that day. The view holder sets that nested list's layout manager once in its init block and only swaps the nested adapter on each bind. Nothing listens for swipes. The adapter already takes a quoted-message callback, which the conversations screen implements to show the reply bar.

I will attach an ItemTouchHelper with a SimpleCallback to the nested list rather than to the outer list. On the outer list, a swipe would hit a whole day group, not a single message. Because the holder is created once and the nested RecyclerView persists, attaching in init means one helper per holder that survives rebinds. Drag is disabled: onMove returns false and the drag flags are 0. Only RIGHT is allowed for swipes.

ItemTouchHelper treats a completed swipe as a dismissal, so in onSwiped I call notifyItemChanged on the nested adapter to redraw the message in place. I then pass the inner position on. The holder will implement the existing swipe action interface, and its reply method resolves the message as the swiped position within the messagesResponse list of the day at the holder's own adapterPosition. Both positions can be NO_POSITION while a layout is pending, so that probably needs a guard or at least a look.

A test should swipe the nth message of a given day and check three things: that exact message reaches the quoted callback, the row is still visible afterwards, and a left swipe does nothing.